Code that uses the sheet header binding, and several other view bindings, refers to views by names the binding classes don't expose, such as tvTitle, btnClose and titleText on the sheet header. That code fails to compile. The bindings should accept those names while keeping the existing ones working.

SheetHeaderBinding currently exposes root, closeButton, layout and title. The constructor fills them from rootView, ibClose, sheetHeader and tvSheetTitle. Callers elsewhere probably expect tvTitle, btnClose and titleText, so they don't resolve. The same mismatch shows up in other bindings, such as SearchHintRowBinding, EpisodeRowBinding and CommentRowBinding. I could rename the existing fields, but that would break callers that use closeButton and title today. Instead I'm adding extra @NonNull final fields that point to the same view objects as the current ones. tvTitle and titleText both get tvSheetTitle, and btnClose gets ibClose.

Every alias must be assigned in the constructor, because the fields are final. Since they hold the very same instances, there's no duplicate view and no state kept in two places. Callers using the new names still need a check against their expected types: ImageButton for btnClose and CustomTextViewBold for the title aliases. A test should confirm that each alias is identical to its original field after construction.